When a live script is opened, the task that opens it has no way to tell the screen how it went. The only listener it can use carries array metadata. The screen needs to learn whether the open worked, and what it needs to show the script in the Live Editor.

Today ArrayMetadataListener has two methods. onMetadataReset takes no arguments. onArrayMetadata takes a variable's name, size, class, complex flag and offset, plus strides and dim1, with size, class and offset passed as Strings. None of that fits what FileOpenTask learns. On success it knows the Live Editor document id, the file's location and name, whether the file is writable, the worker routing host that serves the editor page, and a cursor line and column. Otherwise it only knows that the open failed.

I keep the interface's name so existing references to the type still resolve, and replace its two methods. onFileOpenFailed takes no data. onFileOpened carries the seven values in that order, with -1 for an unset line or column. The Javadoc states that convention, so implementers don't treat -1 as a real position. Every implementer and every caller of the old methods has to be updated, and those still need a look.

A test should check three things with a fake listener. A failed open reaches only onFileOpenFailed. A successful open passes the values in the right order. An unset cursor arrives as -1.